The schedule-line serializer is still written against the standard kotlinx encoding interfaces: Decoder, Encoder, CompositeDecoder, CompositeEncoder and GeneratedSerializer. The encoder and decoder the app now passes in are the sj and tj interfaces, which the other DTO serializers are also moving to, so this class no longer fits them. It needs to implement and call the same interfaces as its siblings. The wire format must not change: day, start minute and end minute keep their positions, and a null value is still left out and reads back as null.

Today ScheduleLineSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. During deserialization it calls decodeSequentially() right after beginStructure. During serialization it asks shouldEncodeElementDefault(desc, index) for each of the three Integer fields: _day, _startMinute and _endMinute. It writes a field with IntSerializer at index 0, 1 or 2 when that answer is true or when the value is non-null. It also overrides typeParametersSerializers() to return an empty array. None of this matches the sj and tj interfaces the serializer now has to implement and call, so the class has to move over.

The other serializers are being converted the same way, so I keep to their pattern instead of writing some adapter. I swap the five imports to sj.* and tj.GeneratedSerializer and leave IntSerializer and PluginGeneratedSerialDescriptor alone. decodeSequentially() becomes l(), and shouldEncodeElementDefault(desc, i) becomes d(desc). The typeParametersSerializers() override becomes a no-argument void d(), which is probably what tj.GeneratedSerializer declares. The class has no type parameters, so dropping the empty array probably costs nothing, but I still need to check that nothing reads that array through the new interface. The names l and d are unclear, so I follow how the sibling serializers use them.

One detail needs care. d takes only the descriptor, not the element index, so all three fields now get the same answer from one question. That is fine as long as the answer really depends only on the descriptor; I should look at the sj implementation to be sure. The rule "encode || value != null" stays as it is, so null fields are still left out unless d says otherwise. The existing comment already describes it in terms of d, and it still holds.

A test should do a round trip of a line with all three fields set and check they come back at indices 0, 1 and 2. It should also cover a line with nulls: the null key is missing from the output, and decoding gives null both for a missing key and for an explicit null. Finally, the serializer should compile and register with the sj and tj encoder the app uses.